Several methods are named for something other than what they do. `renameUser` deletes a user's rows and notifications. The notification DAO's `updateUserName` and `storeToken` delete rows too. Callers, such as the third-party OTP unpair path, read as if they rename or store something. The names should say they delete, so the code can be read and reviewed correctly.

In the unpair task, when the model is a third-party OTP, `configuredCredentialRepo.renameUser(userName, org)` is called and then the KeyCloak OTP rows are deleted. The doc comment on `renameUser` says it removes rows keyed by name in each matching organization, then that name's notifications, so nothing is renamed. The same problem sits in the notifications DAO. `updateUserName` is only a default wrapper around `deleteByUserName`, and `storeToken` only forwards to `deleteByOrganizationAndUserName`. These names hide deletions at each call site.

I can rename the repository method to `deleteUserByName` and drop the two DAO wrappers. Callers then use the existing delete queries directly. Dropping the wrappers is better than renaming them, because a new name would still be an extra layer over one call. Behaviour stays identical, since each wrapper forwarded its arguments unchanged.

Every caller has to change: the repository's own internal uses, the unpair task, the credential sync task, the WebAuthn registration status task, and the repositories test. The test should still show that clearing a category empties that user's notifications.